The pull-to-refresh listener interface and its methods are named c, a(), b(), and u(). That makes every listener hard to read and easy to wire wrong. Callers need descriptive names that say what each callback and the completion call do, with refresh behaviour left exactly as it is.

PullToRefreshBase exposes a nested interface c, whose a() fires on pull-down and b() on pull-up. Its completion method is u(). In this listener, a() calls activity.listView.u() on every pull-down. Only when more than 2000 ms have passed since lastRefreshTime does it also send message 1000 to cityCallback. b() only logs. Nothing in the names says any of that, so readers have to depend on a comment in the base class. I'll rename the interface to OnRefreshListener2, the callbacks to onPullDownToRefresh() and onPullUpToRefresh(), and u() to onRefreshComplete(). Adding descriptive wrappers beside the old names would leave two ways to call everything, so I'm renaming outright.

Because the interface and method names change together, every implementer has to move in the same step, or the @Override annotations fail to compile. That covers PullRefreshListener, NearFriendRefreshListener, and PullListener. The dispatch in PullToRefreshBase also has to call the new names. XListView's IXListViewListener gets the same cleanup. Its redundant a() wrapper goes, and callers use onRefreshComplete() directly. A test should confirm that pull-down still fires onPullDownToRefresh, pull-up fires onPullUpToRefresh, and the 2000 ms throttle is unchanged.